The service edit screen needs to follow the revised MviFragment base contract that the other settings fragments are moving to. In that contract the design-system flag is declared as an overridable function rather than a property, and the navigator is read as a property instead of through a getter call. Until the screen matches, the feature module will probably not build. Its behaviour must stay the same.

Today ServiceEditMviFragment overrides isDesignSystem as a val set to true. In ScreenContent it calls getNavigator().getAndRemove three times: for "SelectedColor", "KEY_SELECTED_TOP_SERVICE" and "KEY_SELECTED_GROUP_SERVICE". Each result becomes ColorChangedAction, ServiceNameChangedAction or ServiceGroupChangedAction. The base class probably now declares isDesignSystem() as an open function and exposes navigator as a property. The other fragments (DiscountsMviFragment, SelectProductGroupMviFragment, FixTimesForDatesFragment) are being moved to the same form, so this one has to follow or it stops compiling. I keep the change mechanical. The flag stays true, and each key, its action and its order before Content stay as they are. getAndRemove still consumes each result once, so later recompositions do not dispatch it again.

I reject two alternatives. Keeping a local getNavigator() shim would split the codebase across two styles. Overriding a property that no longer exists would not compile. Anything else in the module that still uses getNavigator() or the isDesignSystem property needs a look; the files not covered here probably include more of these. A test should check two things. First, that isDesignSystem() returns true. Second, that each of the three navigator keys is read once and mapped to the right action with its value unchanged, including the color string, which stays unparsed.